When a conference ends, the keyguard, wake and Wi-Fi lock cleanup is written out inline, duplicating the lock-release routine that already exists further down in ConferenceApi. The two copies differ in when they drop a lock reference. Ending a conference should go through one shared cleanup path with a single, consistent behavior, so later fixes cannot drift between the copies.

In the conference-ended path, the code reenables and nulls keyguardLock. For wakeLock and wifiLock it releases and nulls each one only if isHeld() is true, because releasing an unheld reference-counted lock throws. After that it clears established and notifies listeners. The existing routine, probably releaseConfLocks (the name the ended path will call), does the same keyguard step. But it nulls wakeLock and wifiLock unconditionally, even when they are not held. So the two places disagree on whether an unheld lock object is kept or dropped.

I will replace the inline block with a call to releaseConfLocks and make that routine match the inline form: the isHeld guard with its explanatory comment, and nulling only inside the held branch. This way the ended path behaves exactly as it does now. The tradeoff is that other callers of releaseConfLocks will now keep an unheld lock reference. I still need to check how those callers and the acquisition code handle a non-null but unheld lock. The call has to stay before established is cleared, so listeners that call createConf see the locks already released. A test should check three things: held locks are released and nulled when a conference ends, unheld locks cause no exception, and the keyguard is reenabled.